The back-press ad code shares its state through a few public static booleans whose names do not match what they track. For example, the flag read as "pending" actually records that the back press has already been handled, and the one read as "in progress" records a Unity load failure. Anyone working on the loaders, timeouts or Unity listeners has to trace every read and write to learn what a flag means. The flags should be named for what they mean, with no change in ad or navigation behaviour.

In this preloader, `BackPressAdHelper.backPressPending` is cleared just before `UnityAds.show(mActivity, "video", …)` and again at the start of `loadPreloadUnityAd`. Elsewhere the timeouts set it to true when they finish the activity, and the load callbacks only show an ad while it is false. So it means "this back press has already been dealt with". It does not mean "pending". `backPressInProgress` is set to true in `onUnityAdsError` and set back to false only when `onUnityAdsReady` reports the "video" placement, so it is really a Unity failure marker. `backPressLoaded` is set just before the Unity load paths so that their timeout continues the app, which means "finish on Unity timeout". I rename them to `backPressHandled`, `unityAdFailed` and `finishOnUnityTimeout`. `backPressAdShowing` becomes `unityShowPending`; that name is probably right, but I still need to check its uses. The Google loader's `AdsHelper.isLoading` check gets the same treatment and becomes `movedOn`.

I keep this to a pure rename. Folding the flags into one state enum or per-request objects would fix the shared-slot design that the code comments describe. It would also change timing in the timeout and late-load races, which is a separate and riskier job. Every assignment keeps its value and its place. The existing log text, such as "isUnityFailAd:", stays as it is.

Because the fields are public statics, every reader and writer must switch over together. Those are the interstitial managers, the Google loader and probably other files. The compiler flags any I miss, but I should also search comments that mention the old names. A test should show that nothing changed in behaviour. After a timeout has fired, a late load must not show an ad. A Unity error must set the failure flag, and only the "video" placement's ready callback may clear it.